The deals add-description fragment does not build: it imports the deals resto type under a name that does not resolve to the nested type in the resto content data class. Fix the reference so the page compiles, and let same-package code reach its date picker styling.

Right now `DealsAddDescripage` imports `RestoContentData$dealsResto`. In Java source, `$` is just an identifier character, so that names a separate top-level class rather than the member `dealsResto` inside `RestoContentData`. Other code refers to the nested types with a dot, as in `RestoContentData.dealMenuItem`, so I switch this import to `RestoContentData.dealsResto`. I am not renaming every `$` name, because some are real top-level classes. `RestoResultData$getCategoryResult` stays as it is, and new classes such as `RestoContentData$fileResultObject` use that form on purpose. Each `$` import needs its own check.

I also change `applyDatePickerStyle` from private to package-private final, probably so helpers or tests in the same package can call it. `setting_main` is loosened the same way. Sibling files importing `dealsResto` or `menuCategory` get the same import fix. A test should confirm the module compiles and that a styled `customDatePicker` gets the title text size from `getTextSizeWithPix(55, screen_w)`.